On the order history screen, dismissing the filter dialog and resetting only moves the query month back to the current month. The query year and the month/year preselected in the picker keep their old values, so the next query and the reopened picker can point at a stale period. Failures of the fragment's type 3 wallet requests also leave the loading view showing and pull-to-refresh or load-more spinning. Resetting should return everything to the current month, and every failing request should clear the loading UI and show its error.

Right now dismissAndReset sets queryMonth from getCurrentMonth() and leaves queryYear, pickerYear and pickerMonth unchanged. If the user has moved to a different year, the reset leaves a current month paired with an old year. The picker also reopens on the earlier selection. I want the reset to set queryYear from getCurrentYear() and copy both query values into pickerYear and pickerMonth, so the query and the picker agree. The doc comment should mention queryYear as well.

Both error branches, the first one and the NotificationCenter.walletError one, only react when args[1] is 2. The request type passed to walletRequestManager.sendRequest here is 2. Requests sent with type 3 are probably also issued by this fragment, and their failures fall through and leave loadingView visible and the swipe layout stuck. I'd rather widen both checks to accept 2 or 3 than write a separate branch, since the cleanup and message handling are the same. This assumes args[2] is still an Int error code for type 3, which I need to confirm where those errors are posted.

I'll also keep the id returned by sendRequest in orderRequestId. I still need to look at where that field is read, probably to match or cancel the pending order request. A test should cover three things: a reset after changing the year leaves query and picker on the current year and month; a type 3 walletError hides loading and clears isLoadingMore; and errors of other types still leave the UI alone.